Screens build SpacerCard dividers through its Builder, but the calls disagree on the method names. Some screens use height(...) with backgroundColor(...), others use colorRes(...), and the commodity detail screen uses color(...). The aim is one consistent builder vocabulary for height and colour in every place that makes spacers. Dividers should look exactly as they do today.

In this activity the code adds a 10.0f spacer in R.color.c_f6f6f6 in two places. One is after each OrderItemCard2 in the load-more path. The other is after the IncomeSummaryCard and after each order item in the refresh path. These calls go through SpacerCard.Builder().height(...).backgroundColor(...). The sibling screens call the same builder with backgroundColor(...), colorRes(...) or color(...) for the same purpose. The builder should expose one way to set each property, and the call sites should move to it. The choice here is setHeight and setColor, applied everywhere. I don't want to keep aliases for the three colour names, because that would preserve the inconsistency this cleanup targets.

The change in this file only renames calls. The height values, colour resources, card order, offset bookkeeping and notifyDataSetChanged calls stay as they are. I also leave the existing note alone, the one about offset only ever growing and never resetting on refresh. The related call sites must change together, or the build breaks once the old names go: MemberOrderIncomeActivity, VipTeamBenefitOrderActivity, VipRecommendBenefitOrderActivity and CommodityDetailFragment. SpacerCard.Builder itself needs a look to confirm that setColor takes a colour resource id, as the old methods presumably did. A test should pin down that a spacer built with setHeight and setColor keeps that height and colour resource, so the dividers render unchanged.